The generated view-binding classes call single-letter helpers such as Utils.a and Utils.b. The names say nothing about what each call does. These bindings should use the descriptive ButterKnife utility methods, so the binding code is readable and uses one consistent API everywhere.

In VerifyTruthActivity_ViewBinding, the constructor binds tvUpload, imgClose and llNotice through Utils.a. From its arguments it is a required lookup by id followed by a typed cast, but the name does not say so. The sibling bindings call findRequiredView next to Utils.a and Utils.b. At least one other binding even imports from a package that looks different, butterknife.a.b_2. So the helper naming is inconsistent across the project. The fix is to call Utils.findRequiredViewAsType for plain field lookups. Views that are first fetched with findRequiredView and then cast should use Utils.castView. Each call keeps the same source, ids, description strings and target classes.

This file has no click-bound views, so only findRequiredViewAsType applies here. The other bindings are converted alongside, and ContainFragment's import moves to butterknife.internal.Utils. I still need to check the imports in this file and in the files not yet converted. I also need to confirm that the Utils class each file imports actually provides these methods. A useful test inflates the layout and checks that all three fields are non-null and of the expected type. It should also check that binding still fails when a required id is missing.